The newsstand issue list adapter leaks a background thread. Every adapter instance starts a worker for blurring cover bitmaps, and that thread stays alive after the screen and its adapter are gone, so threads pile up as users move around the app. Blurring should still happen off the main thread, one job at a time, but nothing should outlive an adapter that is no longer used. Taps and long-presses on items whose position has just gone stale should also no longer crash the app.

Right now the adapter builds its blur worker with Executors.newSingleThreadExecutor(). That pool keeps its one thread forever, and nothing calls shutdown when the screen goes away. So every adapter that gets created and then dropped leaves an idle thread behind. I could add a shutdown hook tied to the activity or to onDetachedFromRecyclerView. But an adapter can be detached and reattached, and finding the right lifecycle point is fragile. A simpler fix is a ThreadPoolExecutor with a core size of 0, a max of 1, a 1-second keep-alive and an unbounded LinkedBlockingQueue. Work still runs on at most one thread, in order, and the thread ends once the queue has been idle for the keep-alive. No lifecycle wiring is needed. One thing to watch: with core 0 and an unbounded queue, ThreadPoolExecutor still starts a worker when none exists. Jobs queue up and are not dropped, so ordering is kept. I'll update the field's comment to say this.

There is also an indexing problem. The long-click handler calls dataSet?.get(holder.bindingAdapterPosition) with no guard. The cover-click path catches only ArrayIndexOutOfBoundsException. A list's get throws IndexOutOfBoundsException, including for NO_POSITION (-1), and that is not an ArrayIndexOutOfBoundsException. I'll widen the catch to IndexOutOfBoundsException and route the long-click through getItemInPosition. I still need to check that getItemInPosition really handles out-of-range positions.

A test should check that blur tasks still run in submission order. It should also check that the worker thread goes away shortly after it goes idle, and that clicks at position -1 or past the end do not throw.